The test suite for the info screens has a separate RSS test that makes the feed unreachable by pointing CoreConstant.API_RSS_NEWS_URL at a store that does not exist, then restores it afterwards. The news test next to it already covers the empty-feed case. Fold the RSS "no categories" check into that existing scenario, so both tabs are checked against the same empty feed and the global URL is no longer changed just for this check.

Right now `rssWithoutAFeedShowsNoCategories` saves `CoreConstant.API_RSS_NEWS_URL`, swaps in a `Missing.ashx` URL under `base`, opens tab 4 as `RssFragment`, and asserts that the first child of `rssnews_catcontainer` has a title equal to `news_no_categories`. Then it restores the URL in a `finally`. The news test just above already arranges an empty or absent feed: it waits for the web view and asserts "Geen nieuws beschikbaar", inside its own try/finally. The RSS tab probably reads the same feed in that setup, so the same scenario should produce "no categories" there too. That makes the extra URL mutation redundant. I would rather not mutate global static state in one more place.

I'll move the three lines that open the RSS fragment and check the category title into the news test's try block, after the news assertion. The comment will say that the RSS tab reads the same feed. Then I'll delete the standalone test. The assertion text stays exactly the same, so it still checks that the placeholder row is the first child. Before I rely on this, I still need to confirm that, while the news test's setup is in force, `RssFragment` actually gets no data. That would be through the same feed URL or a missing endpoint. If it doesn't, the merged check would fail or check something different. Opening the fragment inside the try also keeps any cleanup in that test's finally in effect.